Every labor-module Robolectric test class, such as the device detail test, repeats the same companion-object boilerplate. It starts a Backend before the class, closes it after, and in @Before resets it and points the app at it. This copy-paste makes every new test class longer and easy to get subtly wrong. The tests should share that lifecycle from one place and keep only their own sign-in setup.

Right now LaborDeviceDetailActivityTest holds a companion object with a lateinit Backend. Its @BeforeClass calls Backend.start(), its @AfterClass calls backend.close(), and its @Before resetBackend calls backend.reset() and backend.pointApp() before running login() and seeding kv_user_permissions in MMKV. The same block, word for word, sits in the attendance record, attendance area, salary payroll, device index, training index and wage complaint tests. I want the start, stop, reset and point-app steps to live in a shared base class, BackendTest, that each test class extends. Each class then keeps a @Before named signIn that only does what is specific to it. Here that is login plus the device permission.

An abstract base class fits better than a JUnit rule here because the class-level start and stop must stay static, and every test already follows the same shape. One thing needs care. JUnit runs a superclass's @Before methods before the subclass's, so the reset and pointApp in the base class still happen ahead of login(). The subclass's @Before also needs a different name from the base one, or it would override it and skip the reset. Running the existing tests unchanged should be enough to confirm that the backend is still fresh for each test.